The setters on ZHDTGOHFixPar (setH0, setKb, setKl, setN0, setE0) name their argument paramDouble. That name tells a reader nothing and clutters IDE hints and generated docs. The parameters should have a plain, readable name, and the class should behave exactly as it does now.

Each of the five setters assigns its argument straight into the matching field: setH0 into dH0, setKb into dKb, setKl into dKl, setN0 into dN0, setE0 into dE0. The argument is always called paramDouble. That name only repeats the type, so it is noise for anyone reading the class or looking at a call-site hint. I'll rename it to value in all five. Every setter does nothing but store the argument, so one short, uniform name is enough, and there's no need to tie each name to its field.

The fields, the getters and the method signatures as callers see them stay the same, and Java callers don't depend on parameter names, so no other file needs to change. The fields keep the this. prefix and none of them is named value, so nothing is shadowed. A test only has to confirm that each setter still stores its argument and the matching getter returns it. A quick look at the other setters in the class for the same naming pattern is worthwhile.